The forum's photo live list page does not build against the current shared libraries. It still uses the old number-conversion helper and alert-dialog types, and its list view does not accept the listeners the page supplies. Once it builds, two behaviours also need fixing. A pull refresh should replace what the page holds rather than keep earlier pages behind the visible list. Finishing a thread deletion should update the list cleanly. The page should build, pass an on-device-style test, and delete and refresh correctly.

PhotoLiveListActivity still imports NumberConvert from the old convert package and implements BdAlertDialog.OnClickListener with an onClick(BdAlertDialog). The libraries now offer NumberParser under com.baidu.adp.lib.parse and ConfirmDialog with an OnButtonClickListener, so the page needs to move to those. The delete confirmation keeps its body: dismiss, check the current account, then either send the user to login or delete. Only the dialog type it is handed changes. The thread-id match in handleManageResult keeps the same call shape, toLong(result.mPostId, -1L). An unparseable id still falls back to -1, which matches no row.

PhotoLiveListView has to agree with what the activity passes it. The activity implements PullRefreshView.OnPullRefreshListener, PhotoLiveCardView.OnPortraitClickListener and PhotoLiveCardView.OnDeleteClickListener. The view's setters, however, take PullRefreshBase's listener and card click and action listener types. I am changing those setters to take the interfaces the activity actually implements. They will forward to the adapter's portrait and delete listeners. Otherwise portrait taps and delete taps never reach the page.

The refresh problem is in the page-loaded callback. On the first page it calls reset() on the adapter, and the comment says this makes a refresh replace rows. But dataModel.getList() is never cleared, and setData probably appends to it. After a refresh the screen shows one page while the model still holds every earlier row. The delete path searches dataModel.getList() for the deleted thread_id, so it walks stale entries. Anything else that reads the model's list probably sees duplicates too. I could make setData replace the list when loading page one, but the model does not obviously know which page it is on. The activity already decides with isFirstPage(), so the simplest consistent fix is to clear the model's list right next to the adapter reset. The comment should then mention both.

One edge case stays as it is. The clearing sits inside the branch for a non-empty list. A refresh that returns nothing therefore leaves both the adapter and the model untouched, and the offset is not advanced. The two stay in step, which is what matters here.

In handleManageResult, the call onLoadComplete(0, result.success, result.errorMessage, true) feeds the delete's outcome into the second argument. Judging by its name, onLoadComplete belongs to the paging flow, so that argument probably means something about loading, such as whether more pages exist. A delete finishing should not flip it. I am passing false there regardless of outcome and leaving the removal logic under result.success && result.deleteType == 0 as it is. I still need to confirm in PhotoLiveListView what that parameter controls, so that false does not hide a footer or message that should show.

The Robolectric test opens the page through the host for forum 7 with a logged-in manager and answers requests from a local server. It should pin several things. Two pages followed by a pull refresh must leave only the refreshed page's cards, each row showing user, title and 删除. Deleting a thread after a refresh must remove exactly that card. Confirming a delete while logged out must lead to login rather than a delete request. Portrait taps must open the author's profile, which checks that the rewired listeners really arrive.